The phone-number and email lists built by ContactsStore tag each entry with the wrong identifier. The value read into the per-entry id is the data row's own id, not the id of the raw contact the number or address belongs to. Anything downstream that uses this id to look up, group or open the underlying raw contact gets a value that does not match any raw contact. Each phone and email entry should carry the raw contact id of its owning contact, so that it can be traced back reliably.

Both the phone query and the email query currently project "_id" alongside display_name, data1, data2, data3 and contact_id, plus either photo_thumb_uri and display_name_source (API 11 and up) or photo_id (below that). They then read "_id" into idColumnIdx. On the phone and email data URIs, "_id" is the id of the individual data row, not of a raw contact. So whatever idColumnIdx feeds ends up holding a data-row id. If callers treat that value as a raw contact id, it points at the wrong record or at nothing.

The fix is to project "raw_contact_id" instead of "_id" and read that column for idColumnIdx. I want the raw contact id, not the aggregated contact_id, which the code already reads separately into contactIdColumnIdx. Using contact_id here would erase the distinction between the two fields. I could also keep "_id" and look up each row's raw contact afterwards, but that adds a query per row for a value the data table already exposes directly. Adding "raw_contact_id" alongside "_id" would keep the row id around, but nothing in this code appears to need it.

The change has to happen in six places. Each query has two column arrays, one per SDK branch, and each has a getColumnIndexOrThrow call. If a projection and its lookup get out of step, getColumnIndexOrThrow throws at runtime inside the try block. That block's exception handling should be checked to make sure a mismatch would not fail silently. The sort orders and selections do not mention "_id", so they stay as they are. Several data rows can share one raw contact, for example a contact with two phone numbers. After the change those rows will carry the same id. The callers of this id need a look to confirm none of them assume it is unique per entry, for instance as a list key or in a map.

A test should insert one raw contact with two phone numbers and one email address. It should check that every returned entry's id equals that raw contact's id, and that contact_id still holds the aggregated contact id. It should cover both the API 11+ projection and the older photo_id projection where that is feasible.